The analog clock face always draws as if the view were exactly faceWidth by faceHeight, anchored at the top-left. In a view of any other size, such as a wide, short widget, the face is off-centre or clipped. It should shrink to fit the view and sit in the view's centre.

Right now the drawing code sets availableWidth and availableHeight straight from faceWidth and faceHeight, and puts centerX and centerY at half of those. The view's real size is never consulted. A view larger than the face draws it in the top-left corner. A view smaller in one dimension draws the dial and hands past the edge. The fix is to centre on getWidth()/2 and getHeight()/2, and to cap the available area at Math.min of the face size and the view size in each dimension. That way the face never grows past faceWidth by faceHeight but does narrow to a short view. I am not scaling it up to fill the view, because the class's contract is a face of that fixed area. The class comment needs updating to say "at most".

The existing square test should still pass, because there the view matches the face. A new case lays the view out at 300 by 100. Drawing at an exact 300 by 100 layout exercises both the centring and the shrinking. It should pin down two things: a hand colour appears near the middle (around 190, 50), and a point well left of the centred face (60, 50) stays transparent.